ActivitySetting overrides callbacks under names that no longer match the rest of the app. BaseActivity and the player and skin listener interfaces now use onEvent, onSkinChanged, onPermissionsGranted and onPermissionsDenied. Under the old names the settings screen either fails to compile or quietly misses events, skin changes and Bluetooth permission results. The screen should again forward events and skin changes to its preference controllers and handle the Bluetooth permission request correctly.

ActivitySetting overrides onDataChanged to pass every event object to each BasePreferenceController. It overrides onThemeChanged to forward a SkinConfig to each controller's onConfigChanged. It also has onPermissionGranted and onPermissionDenied for request code 11, the Bluetooth connect request. BaseActivity now declares onEvent and onSkinChanged, and sibling classes such as SlidingMenuFragment and LockScreenQueueDialog follow the same names. So the old overrides with @Override no longer compile, and the super calls point at methods that are gone. I rename the overrides to onEvent, onSkinChanged, onPermissionsGranted and onPermissionsDenied, and I keep their bodies. Wrapping the old names around the new ones would leave dead aliases and give two names for the same thing. The permission names probably have to match PermissionUtil.Callback, which BaseActivity implements, and I still need to check that.

The internal calls must follow the rename. The grant path re-checks PlaybackPreferenceController.bluetoothPermissions and then dispatches a PermissionEvent through onEvent. If any permission is still missing, it falls through to onPermissionsDenied with the same number and list. Codes other than 11 stay ignored on both paths. A test should grant code 11 with all Bluetooth permissions held and check that every controller receives the PermissionEvent. It should grant with one permission missing and check that the ask-again dialog shows. A call with another code should do nothing. A skin change should reach onConfigChanged on each controller.